The iPerform details screen still wraps every view lookup in an explicit cast to Toolbar, AppCompatTextView, ImageView, RecyclerView, FrameLayout, AppCompatButton, LinearLayout or ProgressWheel. These casts are redundant now that view lookups return the caller's expected type. They clutter the setup code, draw redundant-cast warnings, and break the consistency with the sibling iPerform list screen, which is getting the same cleanup. The wanted outcome is the same behaviour with cast-free lookups throughout the toolbar and view initialisation of the details screen.

Right now initToolbar and the view-setup method of IPerformDetailsRecyclerActivity call findViewById and cast the result by hand. That covers the toolbar, the title view, the back icon, the recycler view, the empty-state container, its title, message and retry button, the placeholder layout, the two local name/value text views and the progress wheel. One lookup, placeholderView, already goes without a cast. That suggests the casts are a leftover and not needed. With the generic findViewById from newer SDKs and AppCompat, the return type is inferred from the assignment target, so each explicit cast only repeats the field's declared type.

I'm dropping the casts and leaving everything else alone. The field types, the ids, the titles and the try/catch that logs via Logger stay as they are. One alternative would be view binding or some other lookup helper, but that is a much larger change and would make this screen diverge from IPerformRecyclerActivity. That activity gets the same plain cast removal in bindToolbar and initViews, along with a cast in its addItemDecoration call. Keeping the two screens parallel matters more than any fancier refactor.

There is one edge case. Type inference needs a concrete target, so this works only because every result is assigned to a typed field or a typed local such as the AppCompatTextView name and value. A lookup passed straight into an overloaded method would probably still need a type hint. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, which the existing catch still logs. The compile SDK or AppCompat version should be checked to confirm it provides the generic signature. A test only needs to confirm that the screen still inflates and that the toolbar title reads "iPerform Details".